Our Robolectric tests press buttons and list rows by calling the view's own click method directly. That fires the listener even when a real finger could not: the view may be disabled, hidden, or not clickable at all. So a test can pass while the screen is actually broken for users. I want one shared way to press a classic view in tests that acts like a user's tap and fails clearly when the view cannot be tapped. Every suite should use it, including account upgrade, drawer/settings, parking, rides and vending.

Today the account upgrade tests reach into fragment views and call `performClick()`. They do this on the ID card, driving licence and user photo buttons, on a row of the account tab `RecyclerView`, and on the credit screen's info image. The other suites do the same: drawer settings rows and the language dialog, the parking helpers `tapText`, `tap` and `tapRow`, the ride host's list row and camera buttons, and the vending scan and buy buttons. `performClick()` calls the listener no matter what state the view is in. So these tests only show that a listener exists. They do not show that the user could have reached it. Compose screens already go through `compose.tap(main, ...)`, which acts on nodes more like input does. The view-based screens have no counterpart.

I want a single `tap()` extension on `View`, placed in the `quavebex.sk.smartcity` package, that every test file imports. It should probably check that the view is attached, shown and enabled, and only then click. I could put assertions at each call site instead, but they would be repeated in dozens of places and would drift apart. Bringing in a separate view-interaction framework would also work, but it is heavy for suites that already drive the UI by hand with `waitUntil` and `settle()`. A plain extension keeps each call site the same shape, with one word changed.

There are edge cases. `VendingTest.scan` already waits for `button.isEnabled` before pressing, so an enabled check in the helper agrees with what it does. `tapText` in parking climbs from the text view to the first view, itself included, that has click listeners, and the helper must accept that view. The drawer test measures and lays out the language `RecyclerView` by hand before taking a child, and rows in the account tabs come through a `row` helper. Visibility checks have to hold for views in that state, or they need a look. The camera buttons in `takePhoto` are awaited before use, which should be enough.

Every `performClick()` on a view in the tests needs to move to the new helper, including files I am not touching here. Then I will grep to confirm none remain. A small test should pin the behaviour down: tapping an enabled, visible view runs its listener. Tapping a disabled or hidden one fails the test instead of calling the listener quietly.